On the store map screen, a reload can draw a store's marker again on top of the old one, so the map ends up holding duplicates. The map should show each nearby store exactly once, plus the phone's own marker. Also, once the store list screen is paused, it should stop listening to the device's sensors, since keeping the listener wastes battery after the user leaves.

Today the store test works around the duplicates. Its storeMarkers helper collects the map's screen markers into a LinkedHashMap keyed per store, and its comment says outright that a reload may redraw a store's marker over the last one. So the helper counts each of the five stores once, even when the map holds more markers than that. The test never checks the raw marker total, so a screen that piles up markers on every reload still passes. Nothing checks the sensor side after the user leaves either. The test builds the activity with setup().get() and drops the controller, so it has no way to pause the screen.

I want the test to pin down both behaviours. After waiting for five store markers, I let the map settle. Then I assert that getMapScreenMarkers() holds exactly six entries: each store once, plus the phone. That catches a late second drawing as well as an early one. I keep the ActivityController so I can call pause() after the tap opens the detail screen. Then I check through the shadow SensorManager that the activity is no longer a registered listener. The helper's comment changes to say store markers are the ones with a snippet, which is probably what sets them apart from the phone marker. The screen code itself probably still needs fixing: clearing or reusing the old store markers before it draws again, and unregistering the sensor listener in onPause.